This binding class for the cancel-return screen is hard to read and maintain. Its types and methods go by short, unclear names like `i_2`, `f_2`, `F`, `R`, `C`, `L`, `n`, `z`, `G` and `S`, and its comments refer to those names too. The class should use the standard data binding names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending checks, field changes and variable setting. The sibling binding classes should follow the same convention. Behaviour must stay exactly the same. Only the names, and the comments that refer to them, should become meaningful.

Right now `FragmentCancelReturnBinding` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. The first constructor builds its slot array with `ViewDataBinding.F(bindingComponent, root, 24, sIncludes, sViewsWithIds)`. The second clears the tag on the root `LinearLayout` from slot 0, then calls `R(root)` and `C()`. `C()` sets `mDirtyFlags` to 1 and calls `L()`. `z()` reports whether `mDirtyFlags` is non-zero, and `n()` clears the flags. `G` always returns false, and `S` returns true without storing anything. All of this works, but none of the names say what they are. The comments then have to explain `G`, `z()` and `n()` in terms of each other.

The root issue is naming, not logic. These overrides are really the data binding contract. `n` is `executeBindings`, `C` is `invalidateAll` and `z` is `hasPendingBindings`. `G` is `onFieldChange` and `S` is `setVariable`. `F` maps bindings, `R` sets the root tag and `L` requests a rebind. `i_2` and `f_2` are `IncludedLayouts` and `DataBindingComponent`. I'll rename them to those names in place.

I won't add readable wrappers that forward to the short names. Every binding would then carry two names for the same thing, and `@Override` would still be tied to the unclear ones. Renaming keeps one vocabulary across the class and its superclass contract.

The main risk is signatures. Each method is marked `@Override`, so any name that doesn't match what `ReturnStepBinding` and `ViewDataBinding` expose will fail to compile, which is what I want. I still need to look at `ReturnStepBinding` and confirm it inherits these names. The values must not drift. The slot count stays 24, `invalidateAll` still writes 1 and then requests a rebind, and `executeBindings` still only zeroes the flags. The constructor still calls `setRootTag` before `invalidateAll`. The comments that mention `G`, `z()` and `n()` need updating so they don't point at names that no longer exist. The other bindings need the same treatment, including `SelectAddressBinding2`, `ReturnExchangeBinding` and `SearchBinding`. `SearchBinding`'s class doc and flag comment also name `C()`, `G` and `n()`. There are probably more binding classes still to sweep.

A test should pin down the behaviour under the new names:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `onFieldChange` returns false for any arguments.
- `setVariable` returns true for any id.
- The view in slot 0 has a null tag after construction.